The gym add/edit screen, like several other activities, extends an unclear base class `e_2` and sets its action bar title through opaque calls such as `P0().C(...)`. This makes the code hard to read and maintain and out of step with the standard AndroidX AppCompat API. The screen should use the standard AppCompat activity and action bar calls, with its title behaviour unchanged.

AddGym extends `e_2`, imported from `androidx.appcompat.app`, and sets its title with `P0().C(R.string.hdr_edit_gym)` when the "gymDetails" extra is present. Otherwise it uses `P0().C(R.string.hdr_add_gym)`. Nobody can tell what these names mean without tracing them. Judging by usage elsewhere, `P0()` is probably the support action bar getter and `C(int)` is probably the resource-id title setter. Other activities use `D(String)` for plain string titles, `v(true)`/`x(true)` for the home-up flags, and `U0()` as the navigate-up override. I am moving everything to the real names: `AppCompatActivity`, `getSupportActionBar()`, `setTitle(...)`, and where it applies `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `onSupportNavigateUp`.

I am doing this across all affected activities together. If some files kept `e_2` and others used `AppCompatActivity`, it would be unclear whether the two classes are the same. The edit/add branching, button text and `mode` values stay the same. AddGym keeps the resource-id overload, so the same string resources are shown. `getSupportActionBar()` can return null if a theme has no action bar. The old code also had no guard here, so I am keeping behaviour as it is rather than adding checks. Other odd imports such as `androidx.core.content.a_2` probably need the same treatment later. A test should check that the title and button text match each mode.